The generated binding for the match celebration screen is named MatchCelebrationBinding2, which is unclear and breaks the naming that sibling bindings follow, such as LocationNotFullySupportedBindingImpl. Rename it to the standard Impl form so the mapper and readers can follow it.

Right now DataBinderMapperImpl imports MatchCelebrationBinding2. When the tag matches "layout/fragment_match_celebration_0" in the LAYOUT_FRAGMENTMATCHCELEBRATION case, it builds that class, and otherwise it throws an IllegalArgumentException. The class extends MatchCelebrationBinding, and the "2" suffix is unclear. Most neighbouring imports use the Impl suffix. LoginOptionsDialogBinding2 also uses "2", but I am leaving it for now. I am renaming the class to MatchCelebrationBindingImpl, including its public and private constructors, and pointing the mapper's import and its instantiation at the new name. I am not adding an alias or a subclass, because a plain rename keeps a single class and matches the sibling bindings.

The mapper's tag check, its error message and the class's constructor arguments all stay as they are. I still need to search the project for any other reference to MatchCelebrationBinding2 and update it. A test should inflate fragment_match_celebration through the mapper and check two things: it returns a MatchCelebrationBindingImpl instance, and an invalid tag still throws.